The released-orders REST tests have no coverage of step illustrations. A planner can attach an image, stored as a media file, to a plan step through the plan editor. Once orders issued on that plan are released, the operator's step illustration endpoint should list the image, with its object tag, its /media URL and its MIME type. A request for a step the order does not have should be refused with MFI_53265. Without a test, this path from the plan editor into execution can regress without anyone noticing. The suite also has to clean up the media object it creates.

The test class drives the released-orders REST API against a real schema. It already has helpers that plan the pump (planThePump), issue two orders on a plan (issueTwoOrdersOn) and sign in the operator. For cleanup, it collects ids per column name (ORDER_ID, TASK_ID, PLAN_ID, ITEM_ID) and deletes from every SFMFG base table that has one of those columns. Nothing in the class touches multimedia objects or the illustration endpoint under /steps/{stepKey}/illustration. I want one scenario that goes from the planner's action all the way to what the operator sees.

The realistic route is to attach the image the way the plan editor does. That means going through the slide bean's insertMMObjectsToPlanOperation, not inserting rows into the plan's object-link tables directly. Direct inserts would skip whatever the editor does to carry the link into the plan, and that carry-over is the behaviour I want to pin. So I inject ISlide as the "slide" resource, next to step. I sign in as PLANNER with SLIDE_EDIT and FILE_EDIT, which are probably what that service checks. The call needs the plan key, version 1, revision 1, alterations 0, operation "10", step "1", and the operation and step keys. I read those keys from SFPL_STEP_REV for STEP_NO '1'. The call also takes a reference id, "R-IMG", a block, "StepText", and the navigation level "STEP".

The image object needs to exist first. I create it with the SFCORE_MM_OBJECT_IMPORT procedure and use tag RO-IMG, extension PNG, file name pump.png, a few bytes of content and status COMPLETE. I take the returned OBJECT_ID. The procedure has a long positional argument list, so I leave a comment mapping the positions. I am fairly sure the first sixteen are user, id, type, tag, revision, description and so on up to status, but the exact order still needs checking against the procedure's signature.

The object has to be cleaned up too, and the simplest way fits the existing loop. I add an OBJECT_ID entry that selects from SFCORE_MM_OBJECT by tag RO-IMG, and add OBJECT_ID to the column list in the INFORMATION_SCHEMA query. Then every link table keyed on OBJECT_ID is cleared as well. The ids are collected by tag rather than from the test's local variable, so a leftover object from an aborted run is also removed. I should check that no unrelated SFMFG table uses an OBJECT_ID column in a way this could disturb. Since the filter is the RO-IMG ids only, that is probably harmless.

Before planning the pump, I also make sure RO-PUMP is not obsolete, standard or externally incomplete, which the plan setup probably needs. Then I issue the two orders and sign in the operator. For each order, I look up the order's step 1 through SFWID_OPER_DESC joined to SFWID_ORDER_DESC on the plan id, because order operation and step keys can differ from the plan's. I call the illustration endpoint with refId R-IMG and read the first entry.

The assertions check three things: the objectTag is RO-IMG, the first dataURL url is /media/ followed by the object id, and its mimeType is image/png. I join them into one string so a failure shows all three at once. The refused case calls step 999 on the same operation and expects error code MFI_53265, with the response body as the failure message. Looping over both orders shows that each issued order carries its own copy of the illustration.